The multi-choice selection callbacks and related code are hard to read. Casts are repeated, temporary variables exist only to be reassigned, parameters have names like arg1, and menu items are shown by passing a bare 2 to setShowAsAction. Tidy this code so it states its intent plainly, keeping the selection, check-all and queuing behaviour exactly as it is.

In CacheSelectionCallback, collecting the checked tracks casts each checked position to Pair, then casts it to Pair a second time inside the getChild call. The result goes into a castedTrack local that is only copied into track. I can cast once and read selectedItem.first and selectedItem.second directly, and cast audioTrack straight into track. The null checks and the add to checkedTracks stay as they are, so the output list does not change. In onCreateActionMode the check-all item passes a literal 2 to setShowAsAction. As I understand the framework, 2 is the value of MenuItem.SHOW_AS_ACTION_ALWAYS, so naming that constant changes nothing at runtime. The nearby comment says 2 means SHOW_AS_ACTION_WITH_TEXT, which probably doesn't match, so it still needs a look. This file may also need a MenuItem import.

The same cleanup goes to the sibling callbacks, AudioLoadingFragment's menu item, ChartMultiChoiceListener's argN parameters, the save runnables' explicit boxing of ContentValues, and clearer names in AppUtils.hookActionModeClose. Since nothing should behave differently, a test should check that selected rows still become the queued tracks when the action mode closes, and that the check-all item still appears and still checks every row.